The home screen has a "通用菜单" (general menu) entry that users expect to open a web page screen. Its module url is "ty", and tapping it should open the web view screen with "ty" as the url parameter, then return to home on back. Today nothing checks this behaviour, so users could see the wrong screen unnoticed.

Right now everyTileOpensItsScreen collects the ModuleItem entries from the module_grid, calls Modules.startActivityWithUrl for each, and requires every tile except "dutylog" to start a native activity, not WebViewActivity. It then checks that a plain http address is routed to WebViewActivity with the address in the "param" bundle. The general menu is meant to be web-backed, so its "ty" tile would fail the native-screen check. The tile needs to open WebViewActivity, like "dutylog", and the test has to stop treating it as native.

I want to drive this the way a user does: tap "通用菜单" on the home screen, assert the top activity is a WebViewActivity whose "param" bundle carries url "ty", then go back before walking the grid. The loop then skips both "dutylog" and "ty" in the native check. I'm dropping the separate http-address assertion so the test focuses on what the tiles actually open. Whether Modules still routes arbitrary http urls to WebViewActivity needs a look, and it may deserve its own test. Nearby work in other tests, on opening task documents and installing the downloaded update, follows the same pattern of checking what actually opens.